The home test that returns to the lottery draws list from the scores tab never sees the home page rebuilt. Under the test runner the pager keeps the old home view alive, so the test misses bugs in how that page is recreated.

Right now the test selects the scores item (page 3) and then goes straight back to home. Switching pages smooth-scrolls the ViewPager. The pages beyond the offscreen limit are only dropped when that scroll ends, and ending the scroll happens in computeScroll, which normally runs while the pager draws. Robolectric does not draw, so the scroll never finishes and page 0's fragment keeps its view. Returning to home then finds the old list already in place, and the row assertions pass without testing a fresh view.

I could jump to the page without animation, but `select` goes through the bottom navigation the way a user does, and I want to keep that path. So I call computeScroll myself inside `waitFor`, repeating until `getItem(0).getView()` on the FragmentAdapter is null. I need to check that `getItem` returns the existing fragment and not a new one; a new one would have a null view from the start, and the check would prove nothing. After that, the test should see the home list reload its 4 rows, show "双色球" first, and open it on click.